Our Robolectric tests point only the AE backend at the local stub server. Some client traffic goes through a separate "service" base URL, and that URL is not redirected. Those calls can miss the stub or get mixed in with the calls the tests check. The barcode scanner test also assumes the "home" screen request is always the second recorded call, which stops being true once other calls hit the stub. Every test should route both base URLs to the stub, and the scanner test should find the "home" request reliably.

Today the scanner test sets only `ae.base.url` to the stub's URL. It then waits until `backend.calls()` has at least two entries and reads `calls()[1]` as the request sent after the gallery result. That index-based read only holds if nothing else reaches the stub in between. Once `service.base.url` also points at the stub, additional requests probably land in the same recorded list, and their order relative to the "home" call isn't something I want to rely on. So I also set `service.base.url` to the stub URL here. I change the wait loop so it keeps polling, still at most 50 times with a sleep and a main-looper idle, until some call has `tag` equal to "home". Then I take the last such call rather than a fixed position.

Matching by tag is sturdier than bumping the index, because it doesn't care how many unrelated calls come first. The assertions stay the same. The tag must be "home" and the data must map `barcodeData` to empty and `barcodeScanned` to "false". The other test classes get the same property setup, and where they clear `ae.base.url` they should clear the new property too.